Several parsing and data-object behaviours are wrong. Building an InetPacket from a received string discards the parse, leaving tag and str null. Disassembling a string with no packet markers does not fail with InvalidTag. Every new ClientData, Room or ChessBoard wraps the default crash handler again, so the chain keeps growing. A parsed Room reports one move too few. The parsing tests should expect the corrected behaviour.

The parsing tests currently encode the broken behaviour. One assertion even insists that the one-argument InetPacket constructor leaves tag null, because it parses into a throwaway packet. Once the constructor disassembles into itself, that packet should carry tag "PIN" and str "x", so I replace the null check with those two equalities. Disassemble now checks the marker positions before it takes any substrings. A string like "ERS: no framing" has no markers at all, so it should raise InvalidTag rather than some index exception from substring. Because the check runs before anything is assigned, the test should also confirm that tag is still null afterwards.

For the crash handler, Room and ChessBoard now use a static flag so that only the first construction wraps the handler. ClientData probably needs the same guard, and I still need to look at it. Other tests in the same JVM may already have built these objects, so the test can't assume it sees the first wrap. Instead it builds one of each, records the current default handler, builds one of each again, and asserts the handler is the same object. The Room round-trip test already parses movements "e2e4,e7e5,e1e2". With movesn now set from count + 1, it should report 3, so I pin that too. I need the assertSame import for the handler test.